On the More screen, the second "About" row (its label, icon and description) does nothing when tapped. Only the "About Oye" row opens the website. Both rows should open the website named in the server's app settings, so users can always reach it.

In MoreActivity's onClick, the branch that builds a CustomTabsIntent and opens the website matches only tvAboutOyeDesc, ivAboutOye and tvAboutOyeLabel. The other About row's views are tvAboutDesc, ivAbout and tvAboutLabel. Their clicks fall through, so tapping them does nothing, assuming setClickListeners registers them at all. That is worth checking. The fix is to add those three ids to the same when branch. I could write a second branch, but it would repeat the same custom-tab code for nothing. While I'm in this file, the comment above the version label is wrong: it claims the text is hand-maintained, but it reads BuildConfig.VERSION_NAME. I'll correct it.

In MoreTest, I'll loop over tvAboutOyeLabel and ivAbout. For each one, I click it and assert that the next started activity's data string is the server's main URL plus "static/index.html". I use a null-safe dataString so that when nothing starts, the test fails on the assertion and not with a crash.